Log calls across the DAO and service classes pass bare integers like 2 and 4 as the log level. Anyone reading a call such as Log.println(4, "... failed") has to remember what each number means. That makes the code hard to read, easy to get wrong, and hard to search when checking which messages are informational and which report failures. The calls should use the named level constants from the Log class, so the intent is visible at each call site. The logged output should stay the same.

In UpsStatusRecordDao, the insert, delete-by-time and get-with-time-length methods call Log.println(2, ...) around statement execution and Log.println(4, ...) when a SQLException is caught in the insert. The same pattern appears in NotifyMessageDao, WebsiteSettingDao, DeviceInformationDao, ActiveMessageDao, CloudPreferenceDao, CloudDeviceInfoDao, BatteryTestMessageDao and BatteryReplacementDateInformationDao, and CloudPreferenceService passes 4 and 2 when its cloud-enable check fails. The numbers only make sense if you know Log's level scheme, which is the real readability problem.

I'm replacing 2 with Log.LEVEL_INFO and 4 with Log.LEVEL_WRONG. Before I do, I need to confirm in Log that those constants actually hold 2 and 4. If they do, every call keeps its exact level and nothing changes at runtime. I'm not adding a new wrapper like info()/error(), because that would touch Log's API and every caller's signature. Swapping constants in place is the smallest change that is obviously safe.

The catch block in deleteUpsStatusRecordByTime uses the one-argument Log.println with no level. I'm leaving it as is, because changing its level would change behaviour, and this task is only about naming. Message texts stay identical too. In CloudPreferenceDao the comment about not logging the bound statement stays, and that call still logs only the fixed text. Other files outside this set probably use literal levels as well, so a project-wide search for Log.println with a numeric first argument is worth running. For tests, a simple check is that LEVEL_INFO equals 2 and LEVEL_WRONG equals 4, so filtering by level keeps working.